Our view code converts dp to pixels in two ways. Some places call DisplayUtil.dpToPx and others call DisplayUtil.dpToPxInt, often next to each other. ChatForwardFragment, for example, sizes one view with each in consecutive lines. Having two helpers for the same job makes it unclear which one is correct. It also lets rounding drift between views that should match. I want every layout size, margin, drawable bound and item offset built from dp values to use the one standard helper, dpToPx. On-screen sizes must stay the same as they are today.

In RtDiagramFragment the action bar title setup uses dpToPxInt to size three things. The down arrow under the title is 8 dp square. The left and right title images are 20 dp wide. The left_root and right_root containers are also 20 dp wide. Further down, the query-price arrow buttons are set to 30 dp in both width and height. The right button also gets 10 dp left and right margins through its LinearLayout.LayoutParams. The same mix of helpers appears in other classes: Menu, ChildChartFragment, OnlineOpenFragment, ChatForwardFragment, UserProfileView and FinanceListManager. Sometimes the two appear in neighbouring statements.

The problem is having two helpers, not any one wrong value. dpToPx already goes straight into int-typed places. It sets picView's width and height in ChatForwardFragment, and it is assigned to layout-param fields elsewhere. So it must already return an int. That makes dpToPxInt a second name for the same conversion.

I am switching every caller to dpToPx rather than the other way round. dpToPx is already the more widely used helper, including in text sizing via setTextSize. Standardizing on it keeps the change to call sites and leaves the helper's signature alone. Before I rely on that, I still need to compare how the two helpers round. If dpToPxInt truncates where dpToPx rounds, or the reverse, some views could shift by a pixel at fractional densities. That matters for the paired arrow buttons and for the chained width/height assignments that are meant to give squares.

The chained assignments keep their form. Examples are titleBottomButton's height and width, the left and right title images, and the left_root and right_root views. An int result flows through them unchanged. So do setMargins, Drawable.setBounds and the outRect.set calls in the item decoration. Once no caller is left, dpToPxInt can probably be deprecated or deleted. I need to search the rest of the project for other callers first, including files outside this set. A useful check is a small test of DisplayUtil at several density values, for example 1.0, 1.5, 2.625 and 3.0. It should assert that dpToPx gives the same integer dpToPxInt gave for the dp values used here: 2, 4, 5, 6, 7, 8, 10, 11, 20, 21, 25, 26, 30, 40, 44 and 50. That way any rounding difference shows up before the old helper goes away.